Several Robolectric test classes, including the ads start scenario, each carry their own private helper for polling the main looper until a value turns up, and their own copy of the bitmap-to-PNG screenshot code. The copies have drifted apart: they use different iteration counts, different looper stepping, and different failure messages. The ads start test should wait and take screenshots the same way the other start and bridge tests do. That way a slow ad load or banner layout behaves the same across suites, and a fix to waiting or capturing only has to be made once.

Right now AdsStart has its own private `until`. It steps the main looper with `idleFor(20ms)` up to 500 times and returns the first non-null value, or throws "no answer". The same kind of helper sits in StoreStart, where it idles, sleeps 10ms and runs 1000 rounds, and in both bridge tests, under the name `await` with different counts again. The shared start helpers already have `runUntil`, which drives the looper until a condition holds and returns a Boolean. So the cause is plain duplication, and each copy picked its own timing. The PNG capture, which creates a bitmap, draws the view into a Canvas and compresses it to a file, is repeated too, in AdsStart, StoreStart, StartApp and DebugScreens.

I'll put a generic `await` beside `runUntil` and build it on that function, so every suite gets the same timeout behaviour. It captures the last value while runUntil polls, fails with "timed out" through `check` when runUntil reports failure, and otherwise returns the value. I'll also add a `screenshot(view, file)` helper next to it. I'm calling it `await` instead of keeping `until` because the bridge tests already use that name, so they only need to drop their private copies and import `start.await`. For the banner-removal step, which waits on a Boolean and not a value, I'll call `runUntil` directly instead of wrapping a Boolean in `await`. One thing to get right there: the old `until { findViewById(...) == null }` returned a non-null Boolean on the very first poll, so it never actually waited for the banner to go. `runUntil` waits for the condition to become true.

In AdsStart the Bitmap and Canvas imports go away. `Looper` stays because `shot` still idles for 100ms before it captures. I haven't checked whether runUntil's timeout is long enough for slow ad loads, so that needs a look. To test this, the ads start run should still print each callback, capture the banner-visible and banner-hidden PNGs, and fail with "timed out" when an answer never arrives.